When the confirm dialog recomposes on its own, for example after state it reads changes, the restarted call can be treated like an ordinary call with unchanged inputs. The dialog body or alert then misbehaves or fails to refresh. A restarted run should always execute as a forced recomposition.

The restart block in tt0.invoke calls either ConfirmDialogKt.showDialogBody or showAlertDialog, depending on the body flag. It passes the captured changedBits unchanged, so bit 0 stays clear. A comment defends this: leaving bit 0 clear makes the run resolve the defaulted arguments again, because this runtime keeps the block of every run, skipped ones too, and a skipped run hands its arguments over unresolved, such as a null modifier. The cost is that a restart looks like a normal caller-driven call. The callee may then decide nothing changed and skip, when the point of the restart is to run again.

I'll pass changedBits | 1 to both calls so the restart is forced, and remove the outdated comment. That brings back the unresolved-default problem the comment describes. The null modifier from a skipped run still has to be handled, probably in ConfirmDialogKt where the defaults are resolved or where the block is recorded, and I need to check that. Tests should confirm that a state-driven restart re-runs both the body and the alert paths, and that a restart after a skipped run still ends up with a non-null default modifier.